The generated accessor code has redundant casts: getters cast values that already have the right type, and some casts are doubled. They add noise, trigger compiler or IDE warnings, and hide real conversions. The getters should return values directly, with behaviour unchanged.

Here, getContactName, getPhoneExt, getPhoneType and getPhoneNumber each wrap the call to the matching getm_ accessor in a cast to the getter's own return type: java.lang.String, int, or PhoneTypeTP.PhoneType. The try/catch around each call stays as it is. The casts only make sense if those accessors return exactly the declared types. I still need to confirm that in the project, especially that getm_phoneExt returns a primitive int and not a boxed or wider type. If the return is a boxed Integer, the cast-free code would still compile, because Java unboxes it. A cast from long would not, so a build is the real check.

The same cleanup applies to sibling entity files: single casts on getters, and doubled casts like (ApPricePlan)(ApPricePlan) or (String)(String). I'm dropping the single getter casts, the duplicates and the (PcCatalogItem) cast on pp there. The casts on raw list get(0) calls stay, because the lists are untyped.

No behaviour should change. A test only needs to confirm that each getter still returns the stored value and still falls into its existing catch branch on failure.